On the my-orders screen, cancelling or deleting an order only drops it from the working list. The tab cache and the adapter still hold the old rows until the reload answers, and a pull-to-refresh leaves the old rows visible. So taps and row buttons can land on the wrong order, and if the reload fails the stale rows stay. The screen should show and act on the current list at all times.

Right now, after a cancel or delete succeeds, the activity removes `delter` from `arrayListAll` and calls `getData()`. The adapter still holds its own data, and so does the cache for the current status tab. Until `GetOrderList` answers, the screen shows the deleted row, and item clicks or row buttons resolve against positions that no longer match. If the reload fails, that stale state never goes away. `onHeaderRefresh` has the same gap: it clears `arrayListAll` but leaves the adapter showing the old rows. I'd rather push the trimmed list into `getCacheData(status)` and `adapter.setDate` right away than wait for the reply, because the reply may never come. The not-logged-in branch of `getData` also leaves the pull view spinning, so it should finish both the header and footer loads.

The tests need changing too. The header-refresh test should assert zero rows right after the refresh, then that the reply shows 12 rows with "交易关闭" in the first one. The delete test's await should also require exactly 10 rows. A new test should make `GetOrderList` fail. It then deletes a row and checks for 9 rows, and cancels one and checks for 8. It also checks that O1012's status is "9" and that tapping position 3 opens O1008.